State holders in this coroutine task and the surrounding view models, routers and callbacks are declared with an opaque type, qm8, and updated through single-letter calls like m(null). A reader can't tell these are ordinary Kotlin state flows or what each update does, which makes the clear-pending-session and reset-state paths hard to review. I want these fields and locals typed as the standard kotlinx MutableStateFlow, with plain value writes expressed as setValue. Behaviour must stay exactly as it is, because these flows drive pending chat sessions, connector detail and connection status.

Today the task reads several shared flows: the repository's detailState, FeatureFlags.pendingContinuation and FeatureFlags.pendingSession, and the profile store's state. It holds each one in a local typed qm8. The code then calls getValue, m(null) and n(null, x) on them. In the pending-session block under FeatureFlags.lock, m(null) clears the stored record. That happens only when the current record still has the id seen earlier and chat.applyPendingSession succeeds. Nothing at the call site says that m(null) is just a write of null.

The need is readability, not a fix. These fields are probably MutableStateFlow instances already. So I retype the locals, and the fields they come from in ConnectorDetailViewModel and other classes, to kotlinx.coroutines.flow.MutableStateFlow, and add that import in each file. Where a call is plainly an unconditional write, I switch to setValue. That covers m(null) on pendingSession, and in other files n(null, x) on resultFlow, supportedState and the routine uiState. I believe both forms amount to setting the value, but I still need to check that against the implementation before relying on it. I am not turning any read-copy-retry loop into setValue. The detail-state update keeps rebuilding its copy and retrying until l returns true, so concurrent writers are not lost.

Not every n call changes in this pass. The profile reset here still calls n(null, ...), and so does the connection shutdown elsewhere. Those still need a look to confirm they compile and behave the same against the new declared type. The ym7 read-only flows stay as they are for now. The class comment in ConnectorDetailViewModel still mentions qm8 states and should be updated too.

Tests should pin down that behaviour is unchanged. A pending session must be cleared only when its id matches and applyPendingSession returns true. A different record stored in the meantime must stay pending. Changing the connector query must clear detailState immediately and publish the unavailable flag. A non-null error must still reset the profile state and pop the back stack.